The test helper that runs the app under Robolectric does too little setup. Tests that need contact or chat photos have to set up the route to the server's photo files by hand after preparing the app. Adding an account also returns once the roster and statuses are stored, but before the server's held messages have arrived and made their rooms, so tests race against them. Every test should get the photo route without asking for it, and adding an account should return only once that account is fully signed in, rooms included, so tests start from a settled state.

Right now `prepare()` points the app at `TestServer`, installs the in-memory key store and starts a fresh process, but it leaves out `ServerFiles.install()`. A test like the chat sharing one calls that itself in its `@Before`. Any other test that touches photos has to remember to do the same, and a seeded contact photo fetched during sign-in fails quietly if it doesn't. I'm moving the install into `prepare()`, after `TestServer.use()` and before the key store, so photo fetches are routed from the start. The class comment should list it too. Callers that install it themselves can then drop that call.

`addAccount` waits until the account has `myContactKey` set and `updSequenceStatus` above zero. The server's held messages for that user arrive after the roster, one room at a time, so the method can return while rooms are still being created. I'll ask `TestServer.get().messages(user)` what it holds for the user. Each entry begins with the room name and a space, so I take the part up to the first space. Then I await `ChatRooms.findRoomKey(acctKey, ...)` for each room. The room name needs normalising: names that start with "conf:" are used as they are, and anything else gets "sip:" in front. I'd rather wait on the rooms the server says it holds than on a fixed message count or a sleep, because that finishes as soon as the state is ready.

If the sign-in wait never saw the account, `key[0]` is 0. Each room wait then ends at once instead of spending 10000 ms per room, and the method still returns 0. A user with no held messages skips the loop entirely. Tests should show that a room exists right after `addAccount` for an account with waiting messages, and that photo tests pass without their own install call.